The per-player scores are currently stored and read under names that describe other stats: tapCount, missCount, hitCount and streakCount on the activity, and a getCounter accessor on the game mode. In reality they are simply player one through four's scores. Because of this, the game-over winner logic, the bar scaling and the tests all read as if they were comparing taps against misses. The aim is to rename things so that each player's score is obviously that player's score. Behaviour, values and game flow must not change at all.

Today GameActivity holds four public ints, tapCount, missCount, hitCount and streakCount. They are reset in startGame. GameMode's addScore adds to them by index 1 to 4. getCounter(index) reads them back, returns -1000 for indices above getLevel(), and without an activity gives player 1 a cycling value. drawCounters hands them to view.drawPlayerScores. GameOverScreen takes the maximum of getCounter(1..4) and checks each player against it. That check picks the winner text, gated by getLevel() for players 3 and 4, and decides which panels flash. So the indexing is purely by player, and the names are the only thing that's wrong. Anyone reading "getCounter(3) == maxScore" has to already know that hitCount means player three.

I'll rename the fields to player1Score through player4Score and the accessor to getScore, keeping the index-based signature. I could add four separate per-player getters instead, but every caller already works by index, and GameOverScreen's four-way comparison is naturally written that way. So a pure rename keeps the semantics identical and the edit mechanical. The -1000 sentinel for players above the level stays as it is. That value is what stops absent players from winning in GameOverScreen's max, so I won't touch it. getScore keeps protected final visibility. Subclasses that call getCounter elsewhere probably exist and will need the same rename; I still need to search for them.

Every use has to move together: addScore, updateScale, the phaseTarget score-difference check, drawCounters, startGame, GameOverScreen, and the tests. The tests are ModesTest, the Play helper and GameFlowTest, which read the activity fields directly. The existing tests already pin the behaviour I care about. They check that a player 1 press in the winning state scores +1 and a losing press -1, that player 2 and 3 presses credit the right slot, and that with fewer than four players a player 4 press goes to player1Score. Once they're updated to the new names, they should pass unchanged in their expectations.